The home screen's LiveData observer dispatches category, product list, "more products", discounted and top-product results into HomeFragment. It does this through static helper calls such as HomeFragment.onCategoriesLoaded(fragment, dto). The fragment has no such static entry points. Its handlers are private instance methods, so the observer cannot reach them and the project does not compile. The observer needs a working way to deliver each result to the fragment's handlers, so the home screen shows its data again.

HomeObserver switches on a kind field and forwards the value to one of five HomeFragment handlers: onCategoriesLoaded, onMoreProductsLoaded, onProductListLoaded, onDiscountedProductsLoaded and onTopProductsLoaded. Each handler is a private instance method that reads binding, stops the smProduct shimmer and sets it to GONE (or, for categories, returns early on null). The observer calls them as if they were static methods that take the fragment as their first argument. Those methods don't exist, and the private ones aren't visible from another class. I could add static bridge methods to the fragment, or turn the observer into lambdas or anonymous inner classes inside the fragment. The smaller, clearer fix is to drop private on the five handlers, making them package-private, and have the observer call this.fragment.onX(dto) directly. This assumes HomeObserver sits in the same package as HomeFragment, which I still need to confirm. Package-private keeps them out of the public API.

The handlers' bodies don't change, so their null checks and shimmer handling behave exactly as before. The kind mapping also stays the same: 0 is categories, 1 is more products, 2 is product list, 3 is discounted, and anything else is top products. I should check where HomeObserver is constructed so each kind matches the right LiveData. A test should feed each kind a DTO, and null too, and check that the matching handler runs, for example that the shimmer is hidden.